The activities table on the classroom screen does not show its contents. The rows and columns are there, but the cells, the activity-type column headers and the child row headers are never filled in. A user cannot see what each child did, or which activity each column stands for. Each cell should list that child's activities for the type, or say "No activities" when there are none. Column headers should show the activity type's icon and name. Row headers should show the child's photo and name, and mark a sick child. Header rows and cell rows should line up in height.

The adapter for this table already extends the table library's base adapter, b.r.a.c.a, and defines view holder classes for cells, column headers and row headers. The column header holder, for example, looks up textViewActivityType in its constructor. What it lacks are the overrides that create those holders and bind the ColumnHeader, RowHeader and TableCell models to them. Until those exist, the library has nothing to draw, so the table stays empty even when data loads. So the screen would not show "Rest", "Feed", "Emma Ng" or "No activities".

I'll add one create method and one bind method per kind of view. Each create method inflates its own layout: item_table_cell, item_table_column_header or item_table_row_header. It inflates against the parent with attachToRoot set to false, so the item view comes with layout params. The cell binder counts a cell as empty when its activities are null or have zero length. In that case it shows noActivityView and hides activityInfoView; otherwise it does the reverse. It sets the text either way. The column header binder takes the image and name resources from the header's activityType. The row header binder loads the profile image through ActivityUtils.loadUrlImage and sets the name. It shows the sick icon only when sick is Boolean.TRUE, so a null value does not throw.

Row alignment matters because the row header and its cells are drawn in separate lists. I'll put the height logic in one private helper that sets the item view's layout params height from rowHeights for the row position. Both the cell binder and the row header binder will call it, so the two parts of a row always match. Column headers are left alone. This relies on rowHeights having an entry for every row that gets bound. It also relies on the three layouts defining the ids the holders look up. Both still need a look.

The screen test should pin the visible result. A populated cell's text should begin with "12:30 Nap: Fell asleep quickly". The class name, the "Rest" and "Feed" column headers, the child's name "Emma Ng" and "No activities" should all appear. Moving to the previous day with the left caret should show that day's entries and drop the later ones.